The maps recipe configuration keeps each location as raw JSON, so nothing downstream can count on its fields. We need locations read as proper typed data to support location details, tag filtering and "my locations" favourites. A malformed location should fail when the configuration is parsed, not later.

Right now MapsConfiguration declares locations as a Map<String, JsonObject>. Every consumer has to dig fields out of untyped JSON by hand, and a bad entry only shows up when something reads it. The new pieces need real fields to work with: the places Location model, the location detail, tag predicates and the favourites counter. I'll declare a nested serializable Location inside MapsConfiguration, mirroring the recipe: name is required; subtitle, address, images, description, a WidgetCollectionConfiguration.Instance for the bottom widgets, tags and order are all optional. The map key stays the location id.

I'm keeping this separate from the domain places.Location. That one carries the id, a shortName, and non-null lists, so a mapping step probably fills in the id and turns a missing images or tags into an empty list. It probably also renames subtitle to shortName, which needs confirming. Tests should check that a minimal entry with only a name decodes, that a full entry decodes, and that a missing name is rejected.